The LiveData on the retail store delivery view model that carries the sorted store list is called `addressLazy`. It holds no address, so the name misleads anyone reading the popup or the fetch code. Rename it to say what it emits, and keep behaviour exactly as it is.

`RetailStoreDeliveryViewModel` exposes several lazily built event factories. The one named `addressLazy` is a `SelectEventFactory`, and the fetch extension posts a `StoreListEvent` to it after it marks the selected store and sorts with `StoreComparator`. `RetailStoreListPopup` observes it with `RetailStoreListObserver(this, 1)`. The name suggests address data, not a store list, and that makes the observer wiring hard to follow. I'm renaming the property to `storeListEvent`, after the event it emits. The other `*Lazy` names stay as they are so the change stays small.

This is only a rename. The popup still observes with `viewLifecycleOwner` and index 1, and the fetch still posts the same event, so the observer's dispatch does not change. Every reference has to move together: the view model declaration, the `postValue` call in the fetch extension, and the popup's observe call. Any other reference, such as tests or other screens, still needs a search. A test should check that a successful fetch with a selected store delivers a sorted `StoreListEvent` to observer index 1.